The model classes, such as LeaveManageDetailsModel, reach the Retrofit factory on BaseModel through an explicit getRetrofitFactory() call. That is not idiomatic Kotlin and now sits out of step with the base class. The calls should read the factory as a property, and request behaviour must not change.

Today each request method in LeaveManageDetailsModel builds a parameter map and calls getRetrofitFactory()?.obtainRetrofitApiService(ApiOilService::class.java). It then calls the endpoint with parameterToJson on the null-safe result. When the factory or service is missing, the method returns null and no request goes out. The same getter-call pattern repeats in the other models: InsertMonthlyExamineModel, QuestionnaireSurveyModel, QueryResultModel and QueryConditionModel. QueryConditionModel even writes it as this.getRetrofitFactory(). The switch to a plain retrofitFactory property read is probably tied to how BaseModel exposes the factory. I still need to check BaseModel to confirm that retrofitFactory resolves as a nullable property.

I am changing only the access expression. The safe-call chain stays, so the null-in, null-out contract the comments describe still holds. Parameters, keys and endpoints stay the same. A single sweep across every model keeps them consistent, and the QueryConditionModel comment that mentions getRetrofitFactory() has to be updated too. The check is that everything compiles and that each method still returns null when no factory is available.